Opening the leathercrafts GUI depends on the block entity at that position passing three separate casts: GenericTileEntityInventory, TileEntityLeathercrafts and GenericTileEntityProcessor. If any one of them fails, a ClassCastException is thrown. This makes the code harder to read and fragile. The GUI should require only that the block entity is a TileEntityLeathercrafts, with the same GUI behaviour as before.

In the TAB_LEATHERCRAFTS_GUI case, the code reads the block entity once through world.func_175625_s and casts it to GenericTileEntityInventory. It then casts that same object again to TileEntityLeathercrafts for the LeathercraftsContainer, and to GenericTileEntityProcessor for the LeathercraftsGUIContainer. The comment already says all three casts must hold. Only the TileEntityLeathercrafts type matters for this case, so I declare te as a TileEntityLeathercrafts and pass that one reference to both constructors. This probably relies on TileEntityLeathercrafts being a GenericTileEntityProcessor, which I still need to check so the second argument compiles without a cast.

With that change, the imports of GenericTileEntityInventory and GenericTileEntityProcessor become unused in this file, so they go. I need to look at the other cases in the handler to make sure nothing else there still uses those types. A block entity that is not a TileEntityLeathercrafts still fails with ClassCastException, and a missing one gives null as before. I keep the comment and reword it to name the single type. A test should open the GUI on a real leathercrafts block and confirm that the container and the GUI receive the same block entity.